In the course shop under 商城活动, tapping goods does not give the full detail experience. A course on the default 课程 tab needs to open its detail page too, not only the books on the 图书 tab. A book's detail page should show both its current price and its higher list price. Adding the book to the cart should confirm with "添加成功". Without these the shop flow of row 26 is incomplete.

Today the course shop test only checks one path. It switches to the 图书 tab, opens 建设工程经济（教材）, and expects the detail to read "¥45.00". Nothing checks that goods on the default 课程 tab, such as 一级建造师·项目管理冲刺班, open a detail page at all. The book detail also seems to show only one price and has no working add-to-cart. The fix is probably in the shop list adapter, so that every tab's items route to a detail screen, and in the detail layout and activity. The detail needs the sale price (45.00) beside a list price (¥58.00), and a tvAddCart action that gives a short "添加成功" message.

The test should tap the course before switching tabs and check that its detail shows the title and "¥109.00". It should then open the book and check both prices. Last, it should tap tvAddCart, let about a second pass, and find "添加成功" among the shown texts. The test does not say whether the confirmation is a toast or some other message, so I still need to check what shownTexts picks up. The course detail writes the price with no space ("¥109.00"), unlike the list ("¥ 109.00"), so the formatting has to match each screen.